The screen fragments override the base view contract inconsistently. The screen name is exposed as getScreenName, getViewTag, TAG or screenName, and createPresenter returns the loose BasePresenter type. Fragments should use one naming and presenter contract so the base classes can rely on it and new screens follow one pattern.

GroupNameFragment currently overrides getScreenName to return TAG_NAME, and its createPresenter is declared to return BasePresenter, though it builds a GroupNamePresenter. Sibling screens each expose the name differently: getViewTag, overridden TAG or screenName properties, or getScreenName. Layout ids are also split between a layoutId property and a getLayoutId function. The cause is a drifted base contract, not one broken screen. So I rename the override to getViewName and declare createPresenter as returning AllPresenter, with the matching import from app.presenter. That brings this file in line with the others that move to getViewName and AllPresenter.

I could leave BasePresenter as the return type and rely on subtyping. But the base fragment now appears to be generic over the presenter, as in BaseLayoutFragment<AllPresenter>, so the overrides should match that type. Probably GroupNamePresenter has to be an AllPresenter for this to compile, and I still need to check that. PresenterFragment's own signature also still needs a look. A compile pass over all screens is the real test. A small check that getViewName still returns TAG_NAME would keep the name used elsewhere from changing.